When the activity is recreated, for example on rotation, an open bulk file-action bottom sheet is restored by the system without the action callback it was created with. This can crash or leave a sheet whose buttons do nothing. A recreated sheet should simply close, and the user can reopen it.

FilesActionFragment takes its action lambda as a required constructor argument. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor, so this class probably fails to restore at all. Even if it were restored, the lambda would be gone. I considered persisting the action, but it is a closure over the caller's state and cannot go into a Bundle. Moving the callback to a shared ViewModel or a fragment-result listener would mean rewiring the callers. The simpler route is to give the parameter a default of an empty lambda so the fragment can be instantiated, then close it in setupViews whenever bundle is non-null, because a non-null bundle means this is a restored instance.

The existing early closes for empty extraIntegers or extraStrings stay in place after the new check. FileActionFragment needs the same treatment for consistency. The test should recreate the activity while a sheet is open and assert that the child fragment manager is empty afterward. It should then reopen the sheet and confirm that delete still works normally.